The current-permits tab no longer lines up with the rest of the permits screen. Its layout binding, PermitListBinding2, now uses different view ids for the empty view, the scroll view and the three recyclers (Umrah, Rawdah, upcoming). The fragment still uses the old names. It also passes a navigation state object where a singleton instance is expected. Java code elsewhere in the module also needs to reach this fragment's three adapters directly. The tab should build again and keep working as before. The empty-state button goes back to the none state. Tapping an active card opens that reservation. Tapping an upcoming row opens print. Expanding an upcoming row scrolls to the bottom.

Right now CurrentPermitsFragment holds three adapters as private vals: two HomeItemAdapter instances and a PackageRowAdapter. It reads binding.emptyView, umrahRecycler, rawdahRecycler, upcomingRecycler and scrollView. Those ids belong to an older layout. The binding it is typed against, PermitListBinding2, exposes currentReservationsEmptyView, umrahActiveReservationRecycler, rawdahActiveReservationRecycler, upcomingReservationRecycler and currentReservationsScrollView. None of these lookups resolve. I rename each access to match. CurrentPermitsCollector, the Java flow collector, is moving to PermitListBinding2 and currentReservationsEmptyView in the same way, so the empty view's visibility logic and the click listener will target the same view.

The empty-state button calls viewModel.navigate(NoneState). That treats NoneState as a Kotlin object, but here it is used through an INSTANCE field. PermitButtonClickListener is also moving to navigate(NoneState.INSTANCE), so I write it that way. That keeps both entry points consistent.

The adapter callbacks are the subtler part. setItems and provider on these adapters take lambdas whose parameters the compiler does not infer as PermitHistoryReservation. Writing model, _ leaves model untyped, so ReservationItem(model) and ReservationPrintAction(model) do not type-check. I annotate the parameters as Any? and cast model to PermitHistoryReservation. Inside provider, isExpand becomes Boolean. An alternative is to make the adapters generic over the reservation type. That would reach into HomeItemAdapter and PackageRowAdapter, which other screens probably share, so I keep the cast local. The edge case is a non-reservation item reaching a click, which would throw a ClassCastException. These adapters are only fed reservations from allPermits, but I still need to check what they actually bind.

The three adapters become public with @JvmField. The Java collector side probably submits lists to them directly, and a plain field avoids generated getters. PermitFragment is opening up its lists the same way. CurrentPermitsFragment also needs an import of PermitHistoryReservation for the casts. ZERO stays in the companion, and the collector now reads CurrentPermitsFragment.ZERO instead of STABILITY.

Tests should cover four behaviours. Clicking the empty-view action dispatches NoneState.INSTANCE to the parent-scoped MainPermitViewModel. Clicking an Umrah or Rawdah card navigates with ReservationItem carrying that reservation. Clicking an upcoming row navigates with ReservationPrintAction. Expanding an upcoming row calls fullScroll(FOCUS_DOWN) on currentReservationsScrollView, and collapsing it does not.